The Aspen challenge and landing views register with the activity lifecycle and release their Rx subscriptions through unclear one-letter methods, `lifecycle.a(this)` and `disposable.d()`. This is hard to read and is probably not the public API. The views should use the standard lifecycle-observer registration and disposable cleanup, so their behavior is clear and maintainable.

Right now `AspenPersonalChallengeView` attaches itself to `appCompatActivity.lifecycle` in `init` through a method named `a`. Its ON_DESTROY handler, `onStopListen`, tears down subscriptions with `disposable.d()`. Neither name says what it does. `AspenLandingView` has the same two calls. I want these views to go through the documented entry points: `addObserver(this)` on the Lifecycle, and `clear()` on the disposable container. That way the `@OnLifecycleEvent` methods still fire, and the ON_DESTROY handler still drops every Rx subscription added in `subscribe`.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` empties the composite but leaves it usable, so a later `observeViewModel` or reload can still add subscriptions without them being silently dropped. The same cleanup is probably needed in other views that use these odd names, so I should search for the remaining call sites. A test should check two things: the view receives ON_CREATE and ON_DESTROY after construction, and subscriptions are disposed on destroy.